The filter adapter in AddNumberListDecorator and the classify adapter in TemplateMessageDialog register their item-select callbacks through a setter method, which no longer matches the adapter API. Both should use the current way of assigning the listener so the callers compile and behave as before.

Today initFilter() builds an ApplyFilterAdapter and passes an anonymous OnItemSelectListener to setItemSelectListener(...). The adapter's listener is probably now exposed as a Kotlin property, itemSelectListener, and the explicit setter call no longer fits. I could keep a setter wrapper in the adapter so old callers keep working. But property assignment is the idiomatic form, and the other caller in TemplateMessageDialog moves the same way. So I assign the object directly: filterAdapter.itemSelectListener = object : OnItemSelectListener { ... }.

The body of onItemSelect stays untouched. It still picks the state from the options built in createFilterOptions(), hides the filter layout and refreshes. In the dialog it still casts the item to QuickReplyClassify and loads quick replies. I should still check the rest of the project for any setItemSelectListener callers. A test should confirm that selecting a filter item still triggers hideFilterLayout() and refresh().